When a parent switches from a child whose notice gives a reason (travel suspended, or results hidden) to a child whose account is suspended outright, the suspension notice can keep showing the previous child's reason text. This happens on both transport tabs and on the results screen. Each child's notice should always say why that particular child's content is hidden, so parents are not misled.

The transport fragments OneWay and TowWays, and the StudentResult screen, check getSuspended() == 1 first, and that check wins over the travel or hide-result case. In that branch they stop the loading frame, hide the main content and show the Suspended view. They never touch the shared text view, though. Only the travel or hide-result path writes its reason into it. So the first child, flagged TravelSuspended or with hidden results, leaves its message in the view. Selecting a second, fully suspended child then reuses that stale text. My fix is to have the suspended branch set R.string.reg_suspend itself in all three places. In StudentResult that happens inside the runnable that flips visibility. I prefer this to clearing the text on every switch, because each branch then owns its message.

I will extend StudentScreensTest. It makes child 5001 travel-suspended and child 6001 suspended outright through DbManager.UpdateStudent. It then opens the transport screen, selects child 0 and expects TravelSuspended, then selects child 1 and expects reg_suspend. It does the same on the second tab. On the results screen it expects HideResult and then reg_suspend. The test waits for the text to match, because loading is asynchronous.